The Google sign-in path in GoogleLogin carries temporary variables that exist only to be used once: the sign-in client in the launch step and the completed account result in the activity-result handler. There is also an import that serves only one of them. This is noise in a file that is otherwise small. Tidy it up so the flow reads directly, with no change to login behaviour.

Right now the launch step builds the GoogleSignInOptions, then stores GoogleSignIn.getClient(activity, gso) in an explicitly typed local, mGoogleSignInClient. It reads signInIntent from that local and starts the activity with REQUEST_GOOGLE_CODE. The result handler calls task.getResult(ApiException::class.java) into completedTask and then copies it into the mGoogleSignInAccount field. Neither local is used again, and the explicit GoogleSignInClient type is the only reason that import exists. So I'll chain getSignInIntent straight off getClient, assign the getResult call directly to the field, and drop the import. I'm keeping the client inline rather than promoting it to a field, because nothing else in the class seems to need it later, such as a sign-out. That probably still deserves a quick check.

Behaviour has to stay identical. getResult still throws ApiException on failure or cancel, and that goes to onFailed as before. The null check on mGoogleSignInAccount before onServiceAuth still runs against the field, which now gets its value in one step. No callers change. A test, if there is one, should pin down three things: a successful result reaches onServiceAuth with the account, an ApiException reaches onFailed, and the null branch still runs.